The dependency wiring still carries a leftover "users" sample: a HomeViewModel entry, a UserRepository, its user DAO, and an AppDatabase opened as "app_database" with destructive fallback migration. No screen asks for HomeViewModel, so this chain is unused, but it still lives in the provider switch and still pulls in its imports. The BraceletCalendarRepository entry also starts with a stray assignment that is immediately overwritten. I want the unused sample wiring gone and that entry cleaned up. Every other dependency should resolve exactly as it does today.

In the SwitchingProvider switch, case 92 creates a UserService from the "edith" Skynet retrofit on every call. It then wraps that service and the result of userDaoProvider in a new UserRepository. Case 93 takes userDao() from whatever appDatabaseProvider returns. Case 94 builds a fresh Room database named "app_database" with fallbackToDestructiveMigration, and it does this on every call. The only consumer of this chain is HomeViewModel, which case 3 of ViewModelFactory builds through a WallpaperFetcher around userRepositoryProvider. Since no screen requests HomeViewModel, the whole chain is dead weight, and part of that weight is a Room builder that would open a new database instance each time.

One alternative is to keep the chain and fix it, for example by caching the database or the service. That is pointless for code nobody reaches. So I drop cases 92–94 here and case 3 in ViewModelFactory, each with a short comment saying why the slot is empty. I do not renumber the surrounding cases. Shifting 95 and everything after it would mean touching every provider that is constructed with those indices, and that invites off-by-one mistakes for no gain. The imports for AppDatabase, UserRepository, UserService and RepositoryHolder then become unused in this file and go too. DatabaseWiring still refers to AppDatabase_Impl, so I am not removing the database types project-wide, only this wiring.

Case 95 currently assigns BraceletCalendarRepository.defaultCardSize to instance and then overwrites it straight away with a new BraceletCalendarRepository. I remove that first assignment. The returned value does not change; only a confusing read goes away.

The risky part is anything that still asks for these indices. The component's userRepositoryProvider, userDaoProvider and appDatabaseProvider fields probably still exist and still need a look. If any of them is still created with index 92, 93 or 94 and then read, the switch would fall through to whatever the default branch does. I need to check that those providers are either removed or never read, and do the same for the ViewModelFactory index 3 registration. A test should pin down that case 95 still returns a new BraceletCalendarRepository built from the same collaborators. It should also pin down that the remaining view model indices, such as 2 and 4, still construct their view models, and that building the graph never touches the removed indices.